On the my-messages screen, choosing the friends tab does not bring the pager back to the first page or restyle that tab, and the follow tab is probably never styled properly. Switching between the message tabs should move the pager and update both tabs' look.

In MyMessageActivity, onCheckedChanged tests group.getId() against R.id.rb_friends. group is the RadioGroup itself, so its id never matches a radio button's id. The friends branch, which sets the pager to item 0 and gives friendsTab the live_white background and font_color_3 text, therefore never runs. The selected button arrives in checkedId, so I compare that instead. Calling group.getCheckedRadioButtonId() would also work, but it only repeats what the callback already passes in.

Once the friends branch can run, the other branch probably styles followTab. followTab is never looked up, so it would be null there. I bind it to R.id.rb_follow next to friendsTab. One edge case needs a look: checkedId can be -1 when the group is cleared, and that would likely fall into the non-friends branch. A test should check rb_friends and confirm page 0 and the friends styling, then check rb_follow and confirm the follow styling applies without a null reference.